DragonflyBall, the layered 60x60 ball used by the save-dragonfly activity, is still built on the `unnamed` wrapper types: ActorGroup, BaseActor, ImageActor and ImageFactory. It also positions its layers with ActorUtils.attachTo. The surrounding activity UI (egg boxes, pearl box, save-bird level buttons) is moving onto the standard scene2d Group, Actor and Image, with images loaded through the shared UIUtils helper. This class should move the same way so the codebase has one actor model. The visual result must not change: the same layer order, centring and glow fade loop.

Today DragonflyBall extends ActorGroup and stacks five layers in back-to-front order. The layers are the texiao glow, the di base, the dragonfly frame actor from ActiveMSaveDragonfly, then the bian rim and the dian dot. Each one other than the dragonfly is created through ImageFactory.newImage, and each is added with addActor and placed with ActorUtils.attachTo against the group. The glow runs Actions.forever over a 1s fadeOut and a 1s fadeIn. A radius of 50 and the dragonfly's width and height feed a Gson-driven section that I am not touching.

The sibling classes are being moved in the same sweep. EggBox, BoxActivePearl and BtnSaveBirdLevel switch to com.badlogic.gdx.scenes.scene2d.Group, Actor and ui.Image, get images from UIUtils.getImage, and replace attachTo with ActorUtils.centerIn. I will make the same mapping here so ActorGroup, BaseActor, ImageActor and ImageFactory can eventually drop out. The superclass becomes Group. The glow and the dragonfly are only used through Actor methods, so they can be typed as Actor. The three plain layers become Image. The calls to setTransform(false) and setSize(60, 60) already exist on Group, so they stay as they are.

My main risk is that centerIn has to behave exactly like attachTo did for a child. That means centring the child within the parent's bounds, in the parent's coordinate space. The sibling files use it in the same place attachTo used to be, which suggests a straight rename, but I still want to check its body. ActiveMSaveDragonfly.dragonflyFrameActor must now return something assignable to scene2d Actor. That probably means that class changes in this sweep too, and I need to confirm it. The same goes for UIUtils.getImage: it must return Image, since I assign its result directly to Image variables. The order of the addActor calls is what sets draw order, so I keep it untouched, with rim and dot still last so they cover the dragonfly.

A test should build a DragonflyBall and check several things. It should have five children in the order glow, base, dragonfly, rim, dot. Each child's centre should sit at (30, 30). The first child should carry a repeating action whose alpha reaches zero after 1s and returns after 2s. Beyond that, a visual check in the activity screen is the practical confirmation.